Callers look up a user's property by user, key and provider through the name "user.byUserProperty", but the user-properties entity has no named query under that name. Without it, the lookup fails at runtime. The query should exist with the three parameters those callers expect.

The user-properties entity maps the user_properties table. It uses a composite id through UserPropertiesId, keyed by user and key together. Right now it declares no named queries at all. Code probably still asks the persistence context for "user.byUserProperty" by name, and that only works if some entity declares it. Other entities in this codebase are getting the same treatment, each with its own queries declared on it. So I'm putting this lookup on UserPropertiesEntity with @NamedQueries/@NamedQuery instead of building the JPQL inline at each call site. I'm keeping the exact legacy name so callers don't change.

The query selects p where p.userId = :userId, p.key = :key and p.providerId = :providerId. Those parameter names must match what callers bind, which still needs a check. I also need to confirm that the entity's field names are userId, key and providerId. A test should run the named query against a stored property, pin that the right row comes back, and check that a different provider gives no result.